In the article praise list, when loading the next page fails, the next "load more" skips that page. Rows from it never show up. A failed load-more should leave paging where it was, so retrying asks for the same page. Refresh behaviour stays as it is.

Today `loadPraiseList(page, loadMore)` sends the request for `page`. Its error listener only calls `stopRefresh` and `stopLoadMore`, and its comment says `pageNo` is left alone. The load-more path probably advances `pageNo` before calling with that page, so it stays advanced after a failure. The next attempt then asks for the page after it, and the failed page is lost. The simplest fix is in the error callback: for a load-more only, step `pageNo` back to `page - 1`. For this, `page` has to become final so the anonymous listener can capture it. I'm not reworking the callers to advance `pageNo` only on success, because that would touch every call site.

I only roll back when `pageNo == page`. If a refresh or another load has changed `pageNo` while this request was in flight, a late error must not overwrite the newer value. Refresh failures (`loadMore` false) keep leaving `pageNo` as is. A test should fail one load-more and check that the next load-more requests the same page number. It should also check that a failed refresh, and a stale error arriving after `pageNo` has moved on, both leave `pageNo` unchanged.